Some local names in the comment list code say the wrong thing. The view model holds the chosen sort in a variable named like a list. The activity has a comment id named as a user id and a scroll delta named scrollY. These names mislead readers. They should describe what they actually hold, and behaviour must not change.

In CommentListViewModel the request resolves the sort from the explicit argument, then the stored value, then 1. It writes that value back under sortListKey and sends it as the "sort" parameter. The local is named sortList, yet it is a single Int sort type. I rename it to sortType. I keep sortListKey as it is, because the key is probably referenced elsewhere. Renaming it would go beyond a local tidy-up. The refresh-to-page-1 logic and the paging bookkeeping stay untouched.

The same cleanup runs through the activity. The reply action's id is renamed commentId, since it comes from the comment at that position. The observer's implicit it and its copy become one named commentPage. The onScrolled parameter scrollY becomes dy, matching the comment that already speaks of dy. Each name is local, so nothing outside these functions needs to change. A test should confirm that the sort argument still falls back to the stored value, then 1, and is persisted and sent unchanged.